Resending an enrollment verification code still goes through loose helper functions that take the repository as an argument. It also builds the not-found error from a raw UUID. The verify path and the repository API have already moved on: the repository is injected and internal, errors carry the typed verification id, and verifications are observed singly. The resend path should follow the same conventions. Its behaviour must not change: no network call for a missing verification, and the record is saved only after a successful resend.

Today ResendVerificationRaise looks up the verification through findVerificationForResend(repository, verificationId) on the repository dispatcher. It binds the result and raises EnrollmentVerificationNotFoundError(verificationId) with the raw UUID when the lookup yields null. It then calls resendVerificationRequest, maps any call error through fromCallError into EnrollmentVerificationCommonError, and finally calls resendVerificationCompletion. The domain error now wants an EnrollmentVerificationId, which is how verifyVerificationBlock already builds it. The repository has also lost getVerification, and its data sources and dispatcher are internal. So the helpers that reached into it that way probably need to be re-homed.

I'm making the three steps repository extension calls: firstVerification, sendResendRequest and saveResentVerification. I'm wrapping the id in EnrollmentVerificationId for the not-found error. These extensions still have to be written, or checked, next to the repository, presumably built on localDataSource and remoteDataSource. The ordering stays as it is. A failed lookup or null raises before any network call, a call error raises before the save, and each step still runs on repository.dispatcher. Tests should pin down three things. A missing id yields EnrollmentVerificationNotFoundError with the matching EnrollmentVerificationId and sends nothing. A failed resend yields the common error and saves nothing. A success saves the response.